Publishing a group buy from the group buy list does not reliably end with it listed where a merchant expects. Someone creates a fixed-price group buy (拼团玩法), picks the seeded product 玻尿酸补水面膜, sets a run from today to a week ahead, and presses 发布. The 知道了 guide should close the form, and the new group buy should then appear under the first tab, 进行中, and not under 未开始. This whole publish flow needs to work and stay working, because a merchant who cannot find what they just published will think publishing failed.

The existing tests in this class already drive the group buy form from GroupBuyListActivity opened with isSetting set. One of them, groupBuyWithAPlayWayButNoProjectIsRefusedAndStays, checks that the form refuses to submit without a project and shows 请选择项目. Nothing yet follows the successful path to its end: choosing a play way, choosing a product, filling in the text fields and dates, publishing, and then checking the list. That end is the part the merchant cares about, so I want a test that goes the whole way and then inspects the tabs.

I can't yet say for certain which link in that chain is broken. It could be the list not reloading when the form returns. It could be a start date of today being judged as not yet begun, which would put the group buy under 未开始. It could also be the product chosen in PriceListActivity not reaching the form's item_product field. I'll fix whichever link fails, and the test needs to name each step clearly so a failure points at that step. To that end I assert that the picker is a PriceListActivity, that item_product reads 玻尿酸补水面膜 after the result comes back, and that the form is finishing after 知道了.

I'll drive everything through the real views and not call form methods directly, because the fault may sit in how results pass between activities. The play way goes through play_way_one_image and the one_group_number, one_member_number and one_price fields, then 保存 and two returnResult hops back to the form. The product is found by selecting product_item_radio and waiting until group_list shows the mask. For the dates, the dialog fragment tagged "date" holds two DatePickers. I leave the first at today and move the second seven days on with Calendar, so the run always starts today whatever day the test runs. That is the edge case separating 进行中 from 未开始.

Publishing is asynchronous. I wait for the latest dialog to contain the know button before clicking it, and then wait for the form to finish. For the list, I look up the two ViewPager pages through the "android:switcher:" tag built from R.id.view_paper with indexes 0 and 1. I wait until the first page shows 三人拼补水 and then assert that the second page does not. Checking both tabs matters: a group buy showing in both would point to a filtering bug, not a success.

Other parts need to change with this. The test uses helpers such as first, shows, click, type, next and returnResult. Some probably already live in AppTestBase, but first, a view search by predicate, may need adding there, and I still need to check. The fake backend or seed data probably needs to accept a published group buy and return it in the running list for the list request. Any fix in the list's refresh-on-result or in the date classification also goes in those other files.

In the end the test should pin down four things: the successful publish closes the form, the chosen product survives the hops between activities, and a group buy whose start date is today lands under 进行中 and not under 未开始.